The bridge classes for the analysis interfaces look up the Publication and Constraint parameter types under a `com.lanvebex.UnkFramework` name. That is not the package those types are declared in. Remote and reflective calls like `AddSupportFromPublication` should name the real declared types, so that method resolution works reliably.

In `AnalysisMeshLocalSpecificationRMI`, the method that sends `iPublicationName`, `iPublicationProduct` and `iPublication` to the stub builds its type array with `ClassMap.get("com.lanvebex.UnkFramework.Publication")` for the third argument. A comment there says this copies the JNI class. The JNI counterparts use that type array with `getMethod`, and their comments note the lookup only succeeds if ClassMap happens to map the UnkFramework name to the declared class. If it does not, the method is not found and a null Method may be dispatched. On the RMI side, a name that does not match the remote signature probably fails in the same way. Relying on that alias is fragile.

I want every site to name the real package: `ProductStructureInterfaces.Publication`, and `MecModInterfaces.Constraint` for constraints. Keeping an alias entry in ClassMap instead would leave the mismatch hidden. So the JNI and RMI variants of AnalysisMeshLocalSpecification, AnalysisEntity, AnalysisMeshPart and BasicComponent all change together. The now-misleading comments go too. A test should check that ClassMap resolves these names to the same classes the method signatures declare, and that `getMethod` finds the `_AddSupportFrom…` methods.